The owner-acceptance status observer switches between its screen states by passing bare integers, 8 and 0, to setVisibility. Anyone reading it has to remember which number means hidden and which means shown, and a wrong digit would still compile and quietly show the wrong panel. The same kind of raw values also turn up in the order-detail observer, the acceptance binding and the real-name result screen. I want these calls to say what they mean: hidden or visible. Which panels show in each state should stay exactly as it is today.

The observer handles the response to the status request. On success (a non-null baseBooleanData whose code equals "0") it hides the check-location, locating, out-of-range and accepted layouts and shows the waiting-acceptance layout. It then may start the polling timer unless pendingPermissionCheck is set. On the failure path, when the computed flag z is true, it shows only the out-of-range layout and returns. Otherwise it shows a toast with the error text. Every visibility change is written as setVisibility(8) or setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. That is the whole problem: readability, and the risk of someone typing 4 or 0 by mistake.

I'll use the framework constants View.GONE and View.VISIBLE directly and import android.view.View. I could add a small helper that takes the one layout to show and hides the rest, since the five-call block repeats in both branches here and again in the order-detail observer. But that changes structure across several files, and this pass should stay a mechanical rename that is easy to verify. So I keep the calls as they are and only swap the literals. The import goes next to the existing ones. Ordering doesn't matter to the compiler.

The related files need the same treatment for consistency. In the order-detail observer, the high-opinion views and the accepted-layout block change. In the acceptance binding, the getVisibility() == 0 comparisons on the tab layout and the error tips become View.VISIBLE, and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has that value. In the real-name result observer, the comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should go. Other files with the same pattern probably exist and still need a look.

No behaviour should change, so a test only has to pin down the state mapping. A successful status response leaves only layoutWaitingAcceptance visible and the other four gone. A failure with z true leaves only layoutOutOfRange visible. A failure with z false changes no layouts and shows the toast. A quick check that the compiled constants match 8 and 0 would confirm the swap.